Tapping a template in the Discover feed's template list opens the template editor, but no analytics event is logged. Template clicks should go through the same click handling that logs "discover_move_to_edit", plus a source-specific event ("click_discover_new_template" or "click_discover_related_template").

Right now TemplateAdapter2.TemplateViewHolder is its own click listener. Its onClick builds the TemplateEditActivity intent, starts it and applies the slide-in animation, but logs nothing. TemplateClickListener2 already holds the logging logic, keyed on the adapter's value, but it is typed against TemplateHolder and reads `holder.adapter.source`. So it cannot be attached to this view holder. I'd rather rework TemplateClickListener2 to take the view holder than copy the logging into onClick. That keeps one click path for the editor launch.

To make this work, the listener's field and constructor take TemplateAdapter2.TemplateViewHolder, and the source checks read `holder.adapter.type`. The holder exposes `adapter` as a field pointing at the enclosing adapter, and it registers `new TemplateClickListener2(this)` instead of handling clicks itself. With the old onClick gone, the Activity, Intent and TemplateEditActivity imports in the adapter become unused. Any other caller that still passes a TemplateHolder to TemplateClickListener2 probably needs a look. A test should click the first related-template tile on the asset page, then assert that TemplateEditActivity is the next started activity and that "click_discover_related_template" shows up in the FirebaseAnalytics log.